The task failure listener still carries a branch that forwards App Check token failures into Firebase's internal token provider, and it implements an unclear local failure-listener interface. The app's own listeners should contain only app behaviour and work with the standard Play services Tasks API.

Today TaskFailureListener switches on kind. Kind 0 casts payload to TokenProvider.GetTokenCompletionListener and hands the exception to AndroidAppCheckTokenProvider.f. Every other kind, including 1, casts payload to HomeFragment. The kind 0 branch is Firebase's own App Check plumbing, not app logic, and it ties this class to TokenProvider and a helper whose name is unclear. The sibling success listeners have the same token branches for App Check and auth, so I am removing them all together. I am also switching the interface to com.google.android.gms.tasks.OnFailureListener so that addOnFailureListener accepts this class directly.

Once case 0 is gone, kind 0 falls to the default branch and casts payload to HomeFragment. A caller that still passes a token listener with kind 0 would then throw ClassCastException, so I need to check every constructor call site. The class comment has to say that every kind means HomeFragment. A test should check that a HomeFragment payload reaches the default branch for kind 1 and for other kinds, and that the class can be registered as a Tasks failure listener.